HelpCenterConcernsActivity, like several sibling activities in the employee app, refers to unclear names such as g_2, f_2, c_2 and x0.a_2 under androidx packages. These do not match public AndroidX types, so the screen probably does not build against the real libraries. The help-center concerns screen should build against the standard data-binding, lifecycle and RecyclerView APIs and still show its concern list, so the app can be compiled and maintained.

Right now onCreate inflates the layout through g_2.j(this, R.layout.activity_help_center_concern), the concern RecyclerView gets new c_2() as its item animator, and getDefaultViewModelCreationExtras returns f_2.a(this) typed as x0.a_2. Judging by how they are used, these calls probably stand for DataBindingUtil.setContentView, DefaultItemAnimator and CreationExtras, so I map each one to that public type: the imports, the binding call, the animator, and the override's return type. The same mapping goes into FaqActivity, AllBookingStatusActivity, MessageActivity, HelpCenterTicketActivity and HelpCenteAllRequestActivity so the whole set compiles together. Any other file that still uses these names needs a look too.

The override is the one place where behaviour could shift. I cannot see what f_2.a(this) returned, so I return CreationExtras.Empty.INSTANCE to stay consistent with the sibling activities. An empty extras object gives a default factory no application or saved-state keys. Any ViewModel for this screen that relies on a SavedStateHandle or an AndroidViewModel from the default factory still needs a look, and removing the override entirely is worth weighing. The layout manager, the adapter and the dataSubconcern null and empty checks stay as they are. A test should check that the activity launches, that the binding is set from activity_help_center_concern, that rvConcern has a vertical LinearLayoutManager with a DefaultItemAnimator, and that it shows the concern items.